The data-binding implementation classes for the home screens and adapters still refer to the binding-variable ids through `u5.BindingVariables` and to the click helper through `w5.GeneratedClickListener` with its `ClickHandler`/`handleClick` contract. Those names no longer match the app's `main.smart.hy.BR` ids and the `listener.GeneratedClickListener` callback. The bindings should build against the current names, while setting variables and routing clicks keep working as before.

Today this card binding implements `GeneratedClickListener.ClickHandler` from `w5` and overrides `handleClick(int, View)`. In that method it switches on the source id and ignores unknown ids. `setVariable` accepts only `lis` and checks it against `BindingVariables.lis`, and `setLis` notifies with the same constant. The sibling bindings (the NFC card binding, the NFC success screen, the grid item adapter, the lost-item home screen) follow the same pattern, including `_all`, `handler` and `item` ids. So the fix is a coordinated rename. The id constants should come from `main.smart.hy.BR`. The listener should come from `listener.GeneratedClickListener`. The nested interface becomes `ClickCallback`, with `onItemClick` as its method.

I keep the method bodies and switch logic untouched, so only references and signatures move. Adding an adapter around the old interface would leave two names for one contract, and the other bindings are moving to the new names at the same time. Comments that mention `handleClick` should say `onItemClick`. Other generated bindings beyond these may also reference the old packages and still need a look. A test should set `lis` through `setVariable` with the `BR` id and confirm it returns true, then confirm that any other id is rejected. It should also check that clicking each card still reaches the listener via the matching source id.